The status grid misbehaves in several ways. A status folder holding exactly one file shows the "no status" message instead of that status. Pulling to refresh while an earlier scan is still running can leave duplicate entries or a broken grid, because the background scan and the screen share a single list. If the user leaves the screen before the scan ends, the app can crash when it posts the empty message. The grid should show every status in the folder, including a single one. Refreshes should never duplicate or mix results, and a late scan result must not crash the app.

Right now loadFiles starts a worker thread. It picks the regular or business folder from type, sorts the listing with Arrays.sort, and appends each .mp4 MediaItem straight into the fragment's mediaItems field. It then posts to the main thread, which builds a new VideoAdapter over that same list. Before the sort runs, the guard requires files.length > 1, so a folder with one file goes to the empty branch. That branch calls getString, which needs the fragment to still be attached to its activity. By the time the post runs, it may not be.

The sharing is the deeper problem. onRefresh clears mediaItems on the main thread while a worker may still be adding to it. The adapter also reads that list on the main thread. Two overlapping loads can both append to it, which gives duplicates or a list changed in the middle of a layout pass. I don't want to add locking around a list the adapter reads. I'd rather each run build its own local list that only the worker touches. The posted runnable then hands that list to the grid by assigning mediaItems on the main thread before it builds the adapter. Every read and write of mediaItems then happens on the main thread. With overlapping loads, the last post to run wins with a complete list, not a merged one. The clear in onRefresh still matters: it empties the grid the current adapter shows while the new scan runs. So the comments about the list being appended to have to change, including the one on the initial mediaItems creation in onCreateView.

For the guard I'll use length > 0. A folder that exists but is empty, or unreadable so that listFiles returns null, still shows the message. For that message I'll pass the resource id to emptyView.setText, so the view resolves it with its own resources and the fragment doesn't need an activity. The same pattern probably appears in the other grid fragments and should be fixed the same way there.

A test should check three things. A status folder with exactly one .mp4 yields a grid of one item. Refreshing while a scan is running ends with the right item count, with nothing doubled. An empty folder shows the no-status text and the refresh indicator stops.